The helper classes around the chat message list adapter reach into it through static pass-the-owner helpers on MessageListAdapter, such as downloadAndFavorite(owner, …) and saveFavoriteFile(owner, …). Several fragment calls also use names that no longer line up with the fragment's current API. The menu click handler for favoriting and forwarding should call the adapter instance it already holds. Forwarding should go through the fragment's choose-menu flow, so the code builds and keeps behaving consistently with the other listeners.

MessageMenuClickListener's onClick branches on the menu type. For favoriting, it checks whether the media's local path is empty and calls the static MessageListAdapter.downloadAndFavorite or MessageListAdapter.saveFavoriteFile, passing owner as the first argument. Type 3 widens the "not downloaded" test to "null", a missing file, or a directory. Types 2, 10, 6 and 8, plus the article share for 5/13, call chatFragment.forwardMessage. The adapter is being reshaped so those static owner-taking helpers become instance methods. The sibling callbacks (ChatMessageCallbackA/B, ShowMessageRunnable, the long-press listeners) are moving the same way. On the fragment side, MessageMenuClickListener2 now routes to showChooseMenu.

I'll switch this listener to owner.downloadAndFavorite(message, holder, fav) and owner.saveFavoriteFile(message, fav). I'll replace both forwardMessage calls with chatFragment.showChooseMenu, passing the original message or the built share message as before. Another option is to keep static wrappers on the adapter, but that would leave two ways to do the same thing while every other caller moves to instance calls. I'll leave the redundant inner file check in the type 3 branch untouched. Its if side, the file-deleted toast, can't be reached, but removing it isn't part of this work. The 5/13 early return when there is no article also stays as is.

A test should pin down a few things. An empty or missing local path should lead to download-then-favorite, and an existing file should save directly. For type 3, "null" and directory paths should count as not downloaded. Forward types should open the choose menu with the right message and holder, and the article share should pass the message built by buildShareMessage.